Two tests in ProgressFragmentTest each spell out the same long chain for finding the RecyclerView on the screen that the navigation host currently shows. The chain goes from the activity's primary navigation fragment, through its child fragments, to the first fragment that has a view. Keeping two copies invites drift, and it makes the tests harder to read. Both tests should locate the shown screen's list the same way, from one place, with their behaviour unchanged.

Right now two tests reach into the activity to find the list by themselves. One runs inside a WorkoutFixtures.runFor polling block. It takes supportFragmentManager.primaryNavigationFragment!!, then childFragmentManager.fragments, then firstNotNullOfOrNull { it.view }, then findList, and it tolerates a null result while it scrolls looking for a card. The other test, written after entering edit mode, does the same walk with firstNotNullOf and then force-unwraps findList. The two copies already differ slightly in how they handle a missing view. That is the kind of drift I want to stop.

I'll add one private helper next to rows and findList. It returns a nullable RecyclerView and uses the tolerant form, firstNotNullOfOrNull followed by an optional findList. The polling test can then use the helper directly, exactly as it does now. The edit-mode test can apply !! at the call site, so it still fails loudly if no list is present. The only small difference is where that failure happens: a missing fragment view now surfaces as the helper returning null and the !! throwing, not firstNotNullOf throwing. In both cases the test fails at that point, so the effect is the same.

The helper keeps the !! on primaryNavigationFragment, so if there is no primary navigation fragment both callers still throw, as before. I'm not touching rows, which looks up R.id.recycler_view_7 directly. The literal menu id 2131362387 is unclear, and I'm leaving it alone too. Nothing outside this test class calls these helpers. The existing tests are the check: both should pass unchanged once they use the shared lookup.